In the post preview screen, tapping the top action bar should do nothing at all and must never reach the media page underneath. Likewise, tapping the placeholder shown for a forwarded post whose original was removed must not try to open that deleted post.

In UmmahBasePreviewActivity, once postInfo is known, the action bar view gets an ActionBarClickListener built from the activity. In UmmahPostForwardErrorView, each inflated error view gets a ForwardErrorClickListener built around that view. I still need to check what each class does. Each hands the tap to separate logic, and neither place gets the plain behaviour it needs. The bar should just swallow taps so they do not fall through to the media page. The error placeholder should swallow taps so nothing tries to open the removed original.

An empty click listener does both jobs. Setting any listener makes the view clickable, so it consumes the tap. I could rewrite the two classes instead, but a no-op lambda needs no separate type and states the intent right at the call site. Once no call site uses the classes or their imports, the classes can probably be deleted. I also need to check that nothing else refers to them. The bar listener is still only set after the early return when postInfo is null, so that case does not change. Tests should confirm that tapping the bar leaves the media page unchanged and that tapping the error placeholder starts no navigation.